The data usage main screen still drives its force-stop flow through the older accessibility controller, overlay view and view registry. The data detail screen has already moved to the newer accessibility manager, force-stop overlay and overlay store, so the two screens now use different APIs for the same job. I want the main screen brought in line with the detail screen so it builds against the current classes. Tapping "stop" should keep behaving as it does now: show the tutorial when accessibility is off, otherwise show the overlay, run the stop, and dismiss the overlay with the correct delay.

In its current form, the stop button on each app row asks `AccessibilityController.getInstance()` whether accessibility is enabled. If it is not, the code calls `requestAccessibility` and returns on `SHOW_TUTORIAL`. A second enabled check decides whether to refill `stoppableApps` with the single tapped package. `stopApp` and `forceStopAll` repeat that enabled check. The overlay code fetches a `ForceStopView` from `ForceStopViewRegistry` by `Constants.FORCESTOPVIEW_ID.DATA`, creating and registering one if it is missing. It then shows it and hands it the activity intent through `handleIntent`. When the script finishes, the overlay is dismissed after 10 ms or 4000 ms, depending on `isDone()`.

The detail fragment already uses `AccessibilityManager2` with `isAccessibilityEnabled` and `resolveTutorialAction`, along with `ForceStopOverlay` stored in `ForceStopViewStore` through `getValue`. This fragment needs to follow the same path, so I am making a straight mapping. `isEnabled` becomes `isAccessibilityEnabled`, `requestAccessibility` becomes `resolveTutorialAction`, and `getView`/`putView` become `getValue`/`putValue`. `handleIntent` becomes `setRestartIntent`, and the dismiss call becomes `scheduleDismiss` with the same handler, id and delay arguments. I am not adding a local wrapper around both APIs. Keeping two force-stop paths alive is exactly the split this work removes, and the detail fragment shows the new calls are enough on their own.

The only part that is not purely mechanical is the dismiss delay. The old code reads "done → close at once". In the detail fragment, `checkPending()` returning true means a 10 ms dismiss, and false means the overlay shows the result and stays for 4 s. I keep `checkPending()? 10 : 4000`, and I rewrite the comment so it describes pending-versus-result rather than "done". A reader should not come away thinking the meaning was inverted by accident. This is worth confirming against `ForceStopOverlay` itself, not only the detail fragment's comment.

The switch on the tutorial result keeps its `SHOW_TUTORIAL` case. In the detail fragment the return type is `Constants.ACCESSIBILITY_SHOW_TUTORIAL`, and that enum evidently has a `SHOW_TUTORIAL` constant, so the case label should still compile. Any other result still falls through to the enabled check. The two analytics string lookups currently go through `com.zenrivio.resources.analytics.R`. I am switching them to the module's own `R`, which probably merges those resources. I need to confirm that `ga_trigger_sticky_notification` and `ga_screen_main` resolve there.

Some edge cases are untouched by the rename. The posted runnable that builds the overlay calls `getActivity()` and relies on the surrounding catch if the fragment has detached. The dismiss runnable is wrapped the same way. The `stoppableApps` refill still happens only when accessibility is enabled. The reason is that `onPackageClosed` only counts packages found in that map, and the system path does not report back. I should also check that the `ScriptCallback` overrides in this file match the renamed `onStart`/`onDone` methods the detail fragment now implements. The callback body falls outside what I am editing, and it may need the same rename for this file to compile.

A test should pin down three things. With accessibility off, a stop tap that resolves to `SHOW_TUTORIAL` stops nothing and leaves `stoppableApps` untouched. With it on, the tap leaves exactly the tapped package in the map and stores one overlay under the DATA id, reusing it on a second call. After the script finishes, `scheduleDismiss` receives 10 when `checkPending()` is true and 4000 when it is false.